When a Prestashop reply is cut off partway through, for example by a connection reset, the reading code only prints the stack trace and carries on as if the reply were complete. The caller then gets a truncated body of XML and cannot tell that anything went wrong. A cut-off read should be reported as an error so callers can tell a failed transfer from a real answer.

In `PrestashopRequester`, the block that reads the response body catches `Exception`, calls `printStackTrace()` and then falls through. The `finally` still calls `setServerDateTimeFromHeader(response)`. So a `SocketException` thrown midway through the stream is swallowed, and whatever was read before the failure probably goes back as the reply. That is how a half document such as an opening `<prestashop><stores>` can end up treated as data and perhaps cached. I want to rethrow the exception after logging it. That keeps the existing trace output, and the `finally` still records the server date from the headers. The method's signature probably needs a look so it can propagate the exception. Callers of `doReadXmlDataFromPrestashop` also need checking to make sure they handle the failure and don't cache a partial body.

The test builds a `BasicHttpResponse` with status 200 and a `Date` header. Its entity chains a readable XML fragment to a stream whose `read()` throws `SocketException("Connection reset")`. It asserts that `doReadXmlDataFromPrestashop` throws an `IOException`. The header is there so the `finally` path runs without tripping over a missing date, which isolates the mid-read failure as the thing under test.